The daily push alarm does not run daily. It fires every ten seconds, and its first trigger is the start of the current minute, which has already passed. That wakes the device all day long only to check the clock. The push should wake the device once a day, at the next 7:00, and deliver the day's date and yi/ji at that time.

Right now the scheduling code zeroes only the seconds on the current time and calls setRepeating with RTC_WAKEUP and a 10 * 1000 ms interval. The service relies on that polling. Its run check accepts only the exact moment 7:00:00, so a tick that arrives late, or an alarm that is delivered late, misses the day. I want to set the calendar to hour 7, minute 0, second 0. If that time is at or before now, I add one day. Then I repeat with AlarmManager.INTERVAL_DAY. The `<=` matters, because it keeps an alarm from being set for the current moment. Since the alarm can now arrive after the exact second, the service's check has to widen to any time in the 7 o'clock hour.

Other things change with it. The settings test asserts the interval and has to expect INTERVAL_DAY. The service test should pin down that the first trigger lies strictly in the future and no more than one day away, that it falls at exactly 7:0:0, and that the interval is daily. It should also check that the service posts at 7:00:01 and posts nothing at 8:00.